The product detail screen's collect callback still compiles against the old networking layer: it imports ApiCallback from the callback package and takes network.ApiResponse and network.RequestInfo. The app is moving its API client to Retrofit-based types. This callback must follow that move, so it builds and keeps toasting on failure and updating the collect state on success.

Right now ProductDetailActivityClosure9 extends callback.ApiCallback. Its onSuccess takes an ApiResponse plus a RequestInfo, and its onError takes an int, a String and a RequestInfo. The shared ApiCallback now lives in api.client, and its hooks hand over retrofit.Response and retrofit.Retrofit. ProductDetailActivity and its sibling callbacks (Closure10, 15, 20) are moving over too, so until this one follows, the overrides probably won't match and the class won't build.

The fix is mechanical. I change the import to api.client.ApiCallback, swap the two network imports for retrofit.Response and retrofit.Retrofit, and retype both override signatures. The bodies stay as they are: onError still shows product_collect_failed, and onSuccess still sets collected to true only after the server confirms, then reads the collect quantity from detailResponse. If anything further down this onSuccess reads apiresponse.body as a field, it has to become body(), as the siblings do; that still needs a look. A test should check that a success sets collected and updates the count, and that an error leaves both untouched while showing the toast.